The content-capture change check in SwitchRunnable reads the previously captured node set through cryptic names (a type called zr0 with fields a and b, and a membership method a). It is hard to tell what is being read. The code should use readable, meaningful names without changing what it does.

Right now the change checker takes captureManager.o and pulls out two arrays: b, which holds the int keys, and a, which holds the long metadata words. It walks the metadata, with length set to metadata.length - 2 and the scan skipped unless length >= 0, to find occupied slots. For each key it finds, it calls captureManager.e().a(i7). If that returns false, it queues an ow event with pw.VIEW_DISAPPEAR and signals l with Unit.INSTANCE. The logic is fine, but the names zr0, a, b and the method a hide that this is an open-addressed int set and a plain membership test.

I'll type the previous nodes as the mutable int-set collection and read its elements and metadata fields directly. I'll also call contains on what e() returns. That keeps the slot-scanning loop exactly as it is, so behaviour shouldn't change. The declaration of captureManager.o and the return type of e() probably need the same retyping elsewhere, and I still need to check that. A test should confirm two things: a node that was in the previous set but is missing from e() yields exactly one VIEW_DISAPPEAR event plus a signal, and nodes still present yield none.